There is no automated check that a single press of the volume-up key, while the app is on the login screen, raises the music volume by exactly one step. If the key handling reacts to both the press and the release, one press could jump two steps, or none. Game audio plays on the music stream, so this behaviour needs a regression test to keep volume control predictable.

The app plays its sounds on the music stream, and the code probably reaches it through SoundPlayer.audioManager. The activities probably intercept the volume keys so they adjust that stream and not the ringer. The easy mistake here is to treat ACTION_DOWN and ACTION_UP the same way. A real press sends both events, so the volume would move twice. Another mistake is to consume the events without adjusting anything. The current key handling still needs a look to see which of these applies. Either way, I want a test that uses a real press sequence and not a single synthetic event, because a single event would hide the double-step problem.

I add the test to LoginStartTest and reuse toLogin() to reach a live LogIn activity. I take the AudioManager from SoundPlayer.audioManager so the test reads the same instance the app changes, not a separately fetched system service. I set STREAM_MUSIC to 5, which leaves room to go up on either side. Then I dispatch a key-down followed by a key-up for KEYCODE_VOLUME_UP through the activity's dispatchKeyEvent and assert the volume is exactly 6. Checking for exactly 6, not just something above 5, is what catches a double step. No production code needs to change for the test itself.